In the verification code entry list, recycled rows keep the text watchers from their earlier bindings. Typing a digit can then fire handlers tied to stale positions, so focus may jump to the wrong box or input may behave erratically. Each row should respond only for its current position.

Right now, each time a row is bound, onBindViewHolder makes a new OtpTextWatcher holding the adapter, the holder and the position, and adds it to the holder's otp EditText. A recycled holder's EditText never loses the watchers from earlier bindings, so they pile up. One keystroke then runs every watcher, each with its own captured position, and the old ones act on positions the row no longer shows. The key listener is fine because setOnKeyListener replaces the previous listener. TextWatchers are additive, so they need explicit removal.

My fix is to keep a reference to the current watcher on ViewHolderData. On bind I remove the previous watcher if there is one, then store and add the new watcher. The null check covers the first bind of a fresh holder. I could instead make the watcher read getAdapterPosition() and attach it once in the ViewHolder constructor. That would be a bigger change to OtpTextWatcher, which probably depends on the position it is given, so I'll avoid it. A test should bind one holder at two positions and check that typing fires exactly one watcher, the one for the latest position.